When someone reopens the region picker on the add-address screen after choosing a region, it should show that choice instead of starting over: the province and city already picked, and the area step open. Otherwise changing only the district means going through all three levels again.

Picking 浙江省, 杭州市 and 西湖区 already fills tv_region with "浙江省 杭州市 西湖区". Tapping ll_region_selector again probably builds the picker from scratch, with the tabs in rv_address_tab back to a single "请选择" at the province level. The likely cause is that the text in tv_region is never passed back to the picker when it opens. The fix is to hand the picker the picked province and city and select them in its tabs. I stop at the city and leave the area tab as "请选择" rather than showing all three names filled in, because the user is most likely reopening the picker to change the area.

A test should pick a full region, reopen the picker, give it time to load (perhaps the region lists come from the server), check that the dialog is showing and that the tabs read exactly "浙江省", "杭州市", "请选择", then dismiss it. Dismissing without choosing must leave tv_region as it was, so smart paste can still replace the region afterwards as it does now.